DrugOverview's parcel creator stops compiling once Parcel.readString() is treated as returning a nullable String. Title, atcLabel and each prescription status are non-null, so they cannot take those values as they are. The drug card must build again while keeping these fields non-nullable.

Today, DrugOverview.Creator.createFromParcel hands readString() results straight to title, subTitle, atcLabel and dosageForm. It also passes one into PrescriptionStatusModel.valueOf for each prescription entry. With readString() typed as String?, only the nullable fields, subTitle and dosageForm, still accept it. Title and atcLabel are declared non-null, and valueOf takes a non-null name, so those three call sites fail. I could make the fields nullable, but that would push null checks into every consumer for values that writeToParcel probably always writes as non-null. A default like an empty string would hide a broken parcel instead of failing.

So I'm asserting with !! at exactly those three reads and leaving subTitle and dosageForm as they are. PricesAndPackagesDescription has the same problem with packageSize and price and gets the same treatment. A round-trip parcel test should check that DrugOverview, including its prescriptions and packages, comes back equal.